The order list adapter for hierarchy orders turns each order's state into its status label by calling a shared helper in the app's util package. That ties this list to a general utility for something only it needs here. The adapter should work out the label itself, so it no longer depends on that utility. Every state it handles today should still show its own localized text, and any state it does not recognize should get an "unknown" label.

Today the view holder's setData fills textViewStats with Tools.getOrderState(item.state). That is the only thing this adapter uses from Tools. I'd like the holder to own the mapping from state to label, so the adapter drops its import of com.telmevel.e_carry.util. I'll add a private method in the holder that switches on the OrderStateDef constants, which the file already imports. It returns a string resource id, and TextView.setText(int) resolves that id against the current locale, so localization works the same as before. The cases are WAIT_PAY, CANCEL, PAYING, WAIT_DELIVERY, WAIT_SELF, WAIT_RECEIVE and FINISH, mapped to the status_* strings. Anything else falls through to status_unknow. I'm not sure Tools.getOrderState returned a resource id or a String, and I haven't checked what it did for unexpected values. I should read it before deleting the call, so the labels and the fallback really match.

I'm keeping Tools.getOrderState as it is, because other screens probably still call it. Cutting this adapter's dependency is enough. The risk is that the two mappings drift apart if a new state gets added. A test should feed each OrderStateDef value into the holder and check which text appears. It should also pass an out-of-range state, such as 3, which has no case here, and expect the unknown string. That way a new constant without a case shows up as a failure rather than a silent unknown label.